The course view's resource status provider caches each download task's state, progress and file size. Today it does this through a status holder type that the course view's status package probably cannot rely on. Screens and tests that ask for a resource's download state need a small holder that lives beside the provider. It should carry the task's status, percentage and file size, so the course download and player flows build and report progress consistently.

Right now ResourceStatusProvider keeps two maps. One maps a resource key, built from the type and id, to a task id. The other maps a task id to a ResourceDownloadStatus. getDownloadStatus skips the lookup for a null type or id, because ConcurrentHashMap.get throws on a null key. When the task id is missing from the cache, it looks up the download task, fills both maps, and returns the cached instance. putDownloadStatus later replaces that instance by task id. Nothing in that flow needs to change except the value type. I'll add a small immutable class, DownloadStatusInfo, in the same status package. It holds the DownloadStatus, an int percentage and a long file size, and it takes the same three constructor arguments the provider already passes. I'll switch the map, the return type, the local variable and putDownloadStatus to use it. I'm keeping the class local rather than reaching for another status type the code hints at, so the provider's contract stays in the package that uses it.

Callers of getDownloadStatus and putDownloadStatus still need a look, since they must move to the new type. For now I expose only getStatus and getPerCent. File size is stored but has no getter until someone needs it. A test should check three things: a null type or id returns null, the first lookup returns the cached instance built from the task's status and progress, and a later putDownloadStatus under the same task id replaces what the next lookup returns.